The unprocessed-entries response model has nowhere to put its payload. Only the code and message can be read. The entry list, the flag that says whether another page exists, and each entry's id are all missing. A screen cannot show the pending entries, page through them, or act on one.

Right now UnprocessedEntry holds just code and message. Its nested DataBean is empty, and nothing in the outer class refers to it. ListBean carries display fields such as avatarUrl, realName, contactMobile, workTimeStr, categoryName and statusStr, but it has no identifier. Even if the data got parsed, nothing could reach the list. A caller also can't tell which record a row stands for, for example to open or update it.

I'm giving DataBean a list of ListBean plus a hasNextPage boolean, and exposing both through getters. The outer class gets a data field with its own getter, and ListBean gets an id. This follows the VideoCommentBean.DataBean layout, so pagination code can treat both the same way. The JSON keys probably need to match these field names, so the backend response still needs a check.

Callers should guard against a null data or list on an error response. A parse test should confirm that the list, hasNextPage and each id come through.